The two lifecycle observers wired up in BaseComposeWithBiometricFlux.onViewCreated have opaque names, NavBackObserverObserver1 and NavBackObserver1. They hide what each one does. Rename them so their roles are clear from the names alone and anyone reading the biometric flow can follow the setup. Behaviour should stay the same.

Today onViewCreated takes the current NavBackStackEntry and attaches a NavBackObserverObserver1 to its lifecycle. It then attaches a NavBackObserver1 to viewLifecycleOwner, holding the entry and that first observer. Going by the existing comment, the second one removes the first when the view dies, so each view creation leaves exactly one attached. The KDoc on the first class says it reads the biometric flag when the current navigation entry resumes. Neither name says any of this, and the "1" suffixes and the doubled "Observer" are unclear.

This is a pure rename. The resume-time reader becomes BiometricGuidResumeObserver and the cleanup observer becomes NavBackEntryObserverRemover. I keep the constructor signatures and the attach/remove pairing exactly as they are. Both class declarations and the two call sites here change together. Any other references to the old names still need a look. Existing tests should pass unchanged, since nothing about the one-observer-per-view-creation behaviour moves.